The enum types in the tx API (chaincode functions, ticket states, event types, query statuses) carry their JSON names through an annotation imported from `b.b.c.y.c_2`. That name is unclear and is not the JSON library the rest of the code uses. Each constant's serialized name should come from the real Gson mechanism, so transactions carry the lowercase chaincode names and answers parse into the right constants.

Right now every constant in `ChaincodeFunction` is tagged with `@c_2("...")`. It is imported from `b.b.c.y.c_2`, a package whose role is unclear. The code builds and parses JSON with Gson, and Gson only honours its own `SerializedName` annotation. The `c_2` annotation therefore probably has no effect on how enums are written or read. Then `LIST_TICKETS` would go out as "LIST_TICKETS" and not "getTicketsOfUser", and `TicketState` values like "validated" would not map back when answers are parsed. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each constant with it. The string values stay exactly as they are, which keeps them aligned with the `methodName` constructor argument, as the enum's comment asks. I could drop the annotations and serialize through `methodName` with a custom adapter. But that would need a separate solution for each of `QueryStatus`, `TicketState` and `EventType`, which have no such field. Using the annotation keeps all four enums consistent.

The same import swap applies to `QueryStatus`, `TicketState` and `EventType`. Any other use of `c_2` still needs a search. A test should build each transaction through `TxApi` and assert the JSON `chaincodeFunction` string, especially "getTicketsOfUser" for `LIST_TICKETS`. It should also check that `ticketState` comes out as "valid", and that a "validated" answer parses to `TicketState.VALIDATED` while a "failure" status is rejected.